On the validate-email screen, pressing the validate button calls enabledValidateEmail(true) before the profile update starts. The button should be disabled while the request is in progress, so the user cannot send it twice. If the email field is empty, it should remain usable.

Right now validateEmail() starts by calling enabledValidateEmail(true), so the control stays enabled during the request. This is probably meant as "disable the button while busy" with the boolean inverted. As a result, a user can tap again and start a second updateProfile call through validateEmailPresenter before the first one returns. The fix is to pass false at the start. That also changes the empty-email branch: it returns early with only a toast, so it has to call enabledValidateEmail(true) again there, or the button stays dead after a blank submit.

I keep the disable at the top of the method rather than moving it into the non-empty branch, so the change stays small. I still need to check that the view callbacks the presenter triggers on success and on failure re-enable the button. Otherwise a failed update would leave it disabled. A test should check three things: the button is disabled right after submitting a non-empty email, it is enabled again after submitting blank input, and it becomes usable again after an update error.